The list adapters in ChildFragmentMp3 and the sibling fragments choose between setImageAlpha and setAlpha by comparing Build.VERSION.SDK_INT against the bare number 15. A reader cannot see which Android release that boundary means without looking it up. The check should say in words which release it is, so it is self-explanatory and easy to audit. The icon behaviour must not change.

In the adapter's binding code, the folder and play icons are tinted with colorDrawerItemSelected and then made fully opaque. Because setImageAlpha only exists from API 16, each of the four branches tests SDK_INT > 15 and falls back to the older ImageView.setAlpha(int). The logic is correct. The trouble is only that 15 is a magic number. The comment above the first check explains it, but the later copies carry no comment. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is exactly 15, so comparing against that constant with the same > operator keeps the boundary identical: API 16 and up still gets setImageAlpha, and 15 and below still gets setAlpha.

I could rewrite the check as >= JELLY_BEAN. That would also be equivalent and might read better. But keeping the existing operator makes it plain that nothing changes, and it matches how I am updating FragmentPlaylistFolder and ChildFragmentRingtone in the same pass. There are two hunks here with two checks each, and I want all four to read the same way. No behaviour changes, so there is no real edge case, only the requirement that the constant's value equals 15. A test would pin down that the icons end up at alpha 255 on both sides of the boundary. In practice, compiling cleanly and checking that lint reports no new API-level warnings should be enough.